The billing listeners compare response codes against bare integers such as 0, and product types are passed as raw strings like "subs" and "inapp". This makes the intent hard to read and easy to get wrong. They should use the billing library's named values instead, with no change in behavior.

In SubscriptionDetailsListener, onProductDetailsResponse checks whether getResponseCode() equals 0 before it reads the first product and its subscription pricing. The 0 is the library's success code, but nothing in the code says so. The same literal shows up in the acknowledge, purchases-updated, setup-finished and lifetime listeners. PurchasesUpdatedHandler also uses 1 for a user cancellation. I will import BillingClient and compare against BillingClient.BillingResponseCode.OK. That constant has the same value, so the branch taken does not change. Adding a shared helper or my own constant would be more indirection than a single comparison needs.

For consistency I am making the same replacement in the sibling listeners. In BillingConnectionListener, the "subs" and "inapp" strings become BillingClient.ProductType.SUBS and INAPP. While I'm at it, the getSharedPreferences mode 0 in AppOpenAdListener becomes Context.MODE_PRIVATE. The existing assumptions stay as they are: this listener still calls productDetailsList.get(0) without checking that the list is non-empty. A test should confirm that OK still triggers the price update and that non-OK codes do not.